The random video search screen works, but its code is hard to read and carries leftovers. It misspells the relation id parameter in the random request callback. It repeats view casts that the Android API no longer needs. It keeps a throwaway progress bar variable. And the permission callback annotation repeats the request code as a bare number instead of pointing at the constant it must match. The goal is a tidy-up with no change in behaviour, in step with the same cleanup in the other screens, so the code is easier to read and less likely to drift.

Today the screen finds every view with an explicit cast: the config and matching LinearLayouts, the ViewPager, and the time and description TextViews. In the pager adapter's instantiateItem it casts the ImageView, then casts a ProgressBar into a local named spinner only to hide it once. The random request callback takes a parameter spelled relaitonId. It compares that against roomInfo.relationId as text, ignoring case, and passes it on to sendRandomVideoReject or sendRandomVideoAccept. checkPermissions carries @AfterPermissionGranted(1), and its comment says request code 1 matches requestCode.

Nothing is broken. The issue is readability and keeping values from drifting apart. The literal 1 in the annotation has to stay equal to the code passed when permissions are requested. If someone changes requestCode later, EasyPermissions would stop calling checkPermissions after the grant, and nothing would flag it. Tying the annotation to requestCode removes that trap. Annotation arguments must be compile-time constants, so I still need to check that requestCode is declared final with a constant initializer. If it is only a plain int field, it won't compile.

I am dropping the casts because findViewById is generic in the SDK level the project builds against. The field or local type drives inference, so the casts add only noise. That holds only if the compile SDK provides the generic signature. The sibling screens are getting the same cleanup, which suggests it does, but I will confirm against the build config. The one place inference needs care is the chained call that hides pbLoading. There T resolves to View, and setVisibility exists on View, so I can drop the spinner local and with it the ProgressBar import. I could instead have kept the local without its cast. Since it is used exactly once, though, inlining reads better. The cast of the instantiateItem parameter to ViewPager has to stay, because that parameter is declared as View and addView needs the pager.

Renaming relaitonId to relationId is purely local to onRandomRequest. It overrides a listener method, and Java parameter names don't take part in overriding, so the interface needn't change. Even so, the declaration in the listener interface probably has the same misspelling and is worth a look for consistency. Every use inside the method has to be renamed together: the comparison, the reject call and the accept call. The early return when roomInfo is null stays exactly as it is.

Everything else stays the same. The pager still selects favSex without animation when it isn't -1. The time text is still formatted with two digits. The description still shows rejectTime plus 5. In onRandomRequest the timer still stops before the accept is sent, the user is still saved, and the message record is still inserted.

Since behaviour is meant to be identical, a test should pin down the current contract. onRandomRequest should send a reject when roomInfo is null. It should also reject when the id differs, and accept when the id matches in a different letter case. After a grant, checkPermissions should run again through the annotation and go on to requestMatch. Each pager page should show its icon with the loading indicator gone. If the project builds and these checks hold, the cleanup is sound.